The web service classes in the REST layer still use the argument-checking helper and the optional type from the old de.galberex.base package. Those utilities now live in the de.galberex.pb package under Pb-prefixed names, and the rest of the codebase is moving to them. VersionWebService, like its sibling services, should use the new package for null checks on constructor collaborators and for optional values such as polled connections and the "product" request parameter. Behaviour must stay exactly the same. The point is that the old base types can eventually be retired without leaving mixed usages behind.

VersionWebService takes the base versions of Arguments and Optional from de.galberex.base. In the Imp constructor it checks registrar, userManagement and backendsService for null, then retains each one. runImpl polls intQueue and gets an Optional of WebServerConnection, and it stops when that value is empty. The request handler reads the optional "product" parameter through RestParameterUtils.getOptionalString. When that parameter is present, it looks up the matching section with response.getObject, and it falls back to the full response if no object is found.

The service has to follow the move to the de.galberex.pb package. Sibling services such as ResourcesWebService, MonitorDashboardWebService and LicensesWebServiceOld now use PbArguments and PbOptional. That suggests intQueue.poll, getOptionalString and JsonObject.getObject probably return PbOptional now, which means this file would not compile against them without the switch. I could keep the old imports and convert values at each call site, but that adds needless adapters and blocks removing the old types. So I swap the two imports and rename the three local variable types and the three checkNotNull calls. The other base imports, JsonObject, PendingNoExceptCoroutineList and UnexpectedException, stay in place, because the sibling files keep them in base as well.

I assume PbOptional keeps isPresent and get and PbArguments keeps checkNotNull with the same meaning. The sibling files use these the same way, but the exact semantics are worth a quick look. The edge cases to keep unchanged are an empty poll that ends the loop, a "product" key that is unknown or holds a string and so returns the full response, and null collaborators that are rejected before anything is retained. A test should pin those down. It should check that a request with product=monitor returns only that section, that an unknown product returns the full object, and that the constructor throws on a null registrar.